The More tab does not build or work end to end. Its view model still refers to the app-languages and social-networks use cases by their old names, and the More screen reads the current session under a name the view model does not provide. The screen should open again, showing languages, social networks and the session as before, so it is reachable from the bottom bar and from web views that close back to it.

Right now MoreViewModel imports and takes usecases2.AppLanguagesUseCase and usecases2.SocialNetworksUseCase. The use cases it should use carry a Get prefix, matching GetLocalFanUseCase, so the imports and constructor types need to become GetAppLanguagesUseCase and GetSocialNetworksUseCase. I keep the parameter names getSocialNetworksUseCase and languagesUseCase so that whatever reads those fields stays the same. Whoever builds this view model, probably via DI, has to supply the renamed types, and that wiring still needs a look.

The More screen reads the session as appData, but the view model holds it as session. I could rename session, but other code probably depends on that name. So I add a read-only getter, appData, that returns session itself rather than a copy, and it stays in sync with no extra state. On the component side, moreItems becomes a public list that is filled as the bottom bar loads, so the More tab can be empty at first. A test should check that appData is the same object as session and that the view model builds with the Get-named use cases.